The avatar screen recognises the image picker's result by a bare number, 1004. Other activities do the same with other picker codes. If the picker library ever changes its codes, picking an avatar quietly stops working. The check should follow the picker library's own published code so the two stay in step.

Today onActivityResult compares resultCode to the literal 1004. When data is non-null and requestCode is ADVERT_IMG, it reads "extra_result_items" and uses the first image's path as the avatar. A 1004 result under another request, or with no data, only shows the toast. The literal is the picker's "items returned" code, which ImagePicker exposes as RESULT_CODE_ITEMS. Comparing against that constant keeps the meaning visible and ties the check to the library. I could define a local constant in this activity, but that would copy the value and could still drift from the library.

Behaviour should not change. The branches, the toast, and the use of only the first item all stay as they are, so beyond swapping the literal for the constant I only reword the comment. The same replacement belongs in the other activities, including RESULT_CODE_BACK, REQUEST_CODE_TAKE and REQUEST_CODE_CROP. Each of those files also needs the ImagePicker import where it is missing. A test should confirm that a picker result with ADVERT_IMG still sets the avatar and that other results only toast.